Requests from the collaboration area to the server scripts (chat text, data polling, raise hand, leaving, adding a user and the teacher's notice) now build their message bodies as raw bytes, and every call site has to follow. The body should reach the server byte for byte as it was prepared, with no trip through a String that could change non-ASCII names or chat text. A live login also needs to stay active while the control panel is still loading, until the chat's own polling takes over. That wait should run at a fixed, reasonable interval.

Every server call in this class follows the same pattern. It fills a pair of name and value arrays, passes them to ASPUtils.prepareMsgDataB, stores the result in szPost, and then passes szPost to ASPUtils.HttpPostASP. The reply goes back into the same szPost. That one variable holds two different things: the outgoing body and the incoming reply. The pattern appears in the text-message send, the GetData poll, the static teacher notice that ignores the reply, RaiseHand, YallaBye and AddUser.

The "B" in prepareMsgDataB suggests a byte-oriented body. Together with the rest of this work, the helper probably now returns a byte array, and HttpPostASP probably takes one. If so, the current call sites stop compiling: a byte array cannot go into szPost, and HttpPostASP no longer accepts a String. I need to check ASPUtils to confirm both signatures before I touch the callers. The natural fix is to hold the prepared body in a local byte array named postData in each method. szPost then keeps its one remaining job, holding the reply String that the parsing code below already reads.

There is a tempting shortcut: wrap the bytes back into a String so szPost could keep both roles. I won't take it. Decoding arbitrary bytes with the platform charset and encoding them again is exactly the round trip that corrupts non-ASCII user names, chat lines and attendee data. Keeping the bytes untouched from preparation to the socket is the point of the change. A separate local also makes each method clearer, because the request and the response no longer share a name.

The teacher-notice method at the GetData endpoint discards the HTTP reply. It needs only the local, with no reply assignment. The other methods assign the reply to szPost exactly as before, so the parsing into szReceivedDataFields and szReturnedDataVlue, and the code that follows it, stays as it is. I should also check whether szPost is still declared at the top of the methods that change. In the teacher notice it may now be unused.

The second need is the live-login keep-alive. A new helper waits until WebUpdate hands back a control panel, checking once per period. Unless the exit flag is set, it then runs a ControlPanelPoller under a given cycle name until the collaboration area is alive. That helper needs a thread name and a period from somewhere. This class owns the live polling, so it should own both values: a static string "keepAlive" for the thread name and a static 5000 ms period. I'll keep them package-visible statics rather than hard-coding them at the caller, so the caller and any test can read or adjust them. That also keeps them next to GET_DATA_RETRIES, the other tuning value for runLive().

A test should pin down several things. A body prepared with non-ASCII values reaches HttpPostASP as the identical bytes. The reply parsing in the GetData, RaiseHand, YallaBye and AddUser paths still produces the same codes for the same server replies. For the keep-alive, the test should check that the loop returns promptly once TWebUtil.m_bExit is set while no control panel exists yet. It should also check that the loop hands off to the poller once a control panel appears, within about one period.